On the "my comments" screen, deleting a comment does not reliably take its row out of the list. Also, once the empty view has appeared, it stays on screen even after a refresh brings comments back. The list and the empty state should always match the actual data.

The deletion callback looks up the row with adapter.items.indexOf(commetInfo). The comment that was just deleted is called comment in that scope. commetInfo is an unclear name and probably refers to some other object. In that case indexOf returns -1, the takeIf guard skips the removal, and the deleted row stays visible until the next reload. I'll look up comment itself instead. The existing guard still covers the case where a refresh has already replaced the items, and the empty view still appears when the last row is removed.

The second problem is in the page-1 load. When info.items is empty, emptyView is set to VISIBLE, but nothing ever sets it back. After a delete or load leaves the list empty, a later refresh that returns comments still shows the empty view on top of them. Adding an else branch that sets it to GONE, inside the same page == 1 check, keeps the visibility decision in one place and leaves later pages alone.

Tests should check three things. Deleting a listed comment removes exactly that row. Deleting the last comment shows the empty view. A page-1 refresh that returns items after an empty state hides the empty view again.